Crash log file and directory names are built through helper calls that the rest of the crash code no longer uses. This leaves the naming inconsistent across the module and possibly unbuildable. Log names and crash directory paths should follow the same conventions as the session store and non-fatal reporter, so the crash files line up.

Right now getUserLogName builds "AGConnect-userlog_" plus the LogNameHelper suffix plus ".temp" through StringBuilderFactory.create. getCrashLogDirectory joins ".AGCCrashLog_" and the default AGConnectInstance id with StringHelper.concat. Meanwhile SessionStore and CrashNonFatalReporter are moving to a plain new StringBuilder and to UrlBuilder.concat for their directory names. If this class keeps using StringBuilderFactory and StringHelper, it depends on helpers that the other code is dropping, and it may not compile once they go away. I'm switching to the same two idioms rather than adding another wrapper, because a plain StringBuilder needs no helper and UrlBuilder.concat is already the shared join.

The resulting strings should come out unchanged. That holds only if UrlBuilder.concat does a plain concatenation like StringHelper.concat did, which I still need to confirm. The existing directory handling stays as it is: a plain file with that name fails the isDirectory check, mkdir then fails, and the method returns null. A test should pin the exact file name for a known package name and the directory name for a known instance id.